The battery receiver calls BatteryActivity helpers by names that no longer say what they do, and these are being renamed. Update the receiver so the battery screen still compiles and shows the charge level as digit images plus the level picture.

When a battery update arrives, the receiver splits activity.level into digits. If level / 100 is non-zero, it makes iconImage visible and gives it that digit's image. Otherwise it hides iconImage. Then statusImage gets the tens digit, (level % 100) / 10, and plugImage gets level % 10. The lookups go through BatteryActivity.digitResource, and the overall picture comes from BatteryActivity.updateBatteryLevel. Those names are vague, and the helpers are being renamed to getDigitImage and showLevelImage. Every call site has to follow, or this class stops compiling.

This is a rename only. The digit arithmetic and the visibility values 0 and 8 stay as they are. I am not replacing the raw integers with View constants here, to keep the change focused. I should search the project for any other callers of the old names. A test should update the level to 100, 87 and a single-digit value and check that iconImage visibility and the digit backgrounds match each case.